When the notification result arrives with no list at all (null), the screen crashes instead of handling it. A missing list should be treated the same as an empty one, consistent with how the view model's fetch reads it, so the screen shows the empty state or keeps the current list rather than failing.

Right now the handler computes isEmpty as items != null && items.isEmpty(). A null list therefore counts as not empty and falls through to the else branch, where updateData(items!!) throws on the forced unwrap. The comment even says null is meant to reach updateData, but that path can only crash. The view model's fetch treats a null list as empty, so this handler disagrees with it. I want isEmpty to be items.isNullOrEmpty() so a null starting page gets the same empty text and hidden menu as an empty one.

The else branch can still run with a null list, for example on a later page, because the empty text only applies to the starting page. So I replace the forced unwrap with items.orEmpty() instead of adding another null check. Whether an empty update keeps the current list depends on updateData and needs a look. A test should pass null for the first page and expect the empty text with no crash, then pass null for a later page and expect no crash.